When a SwitchTask is built with a scheduler, a backend name, a callback and an event, the callback is dropped and never hears what happened. A caller cannot tell whether its event was handed off for storage, whether the backend was not registered, or whether scheduling threw. The callback should be told every outcome: no error on success, the failure otherwise.

Right now the four-argument constructor takes a B1.s_2 callback and drops it, and its Javadoc says as much. The taskType 2 branch of run() looks up the backend. If it is registered, it builds a G1.a_2 task and hands it to the scheduler's guard. If it is not, it logs a warning and builds an IllegalArgumentException that is never thrown or passed on. An exception from scheduling is caught and only logged. So the caller gets nothing back in all three cases, and the unused exception suggests the error was always meant to travel somewhere.

I'll keep the callback in a private field and call callback.a once per path. It gets null after the guard accepts the task, the IllegalArgumentException with the existing message when the backend is missing, and the caught exception otherwise. I won't throw instead, because run() is a Runnable and the existing catch would swallow it anyway. The other constructors leave callback null, but only taskType 2 uses it. One edge case: if callback.a itself throws on the success path, the catch would report again, so its behaviour probably needs a look. The test should check that a result set beforehand is cleared to null on success, and that the refused case carries the "not registered" message. The warning log and the single stored event should stay the same.